The test for clearing logs on the log screen covers only the case where no log exists. It checks that clearing shows "日志已清除!" and that tapping the log entry then shows "文件不存在". Nothing checks what happens when a log does exist but no WeChat is installed to receive it. That path should show "分享失败" to the user. It needs a test so that it cannot quietly break or crash.

Today `logsAreClearedAndAMissingLogSaysSo` builds a `LogActivity`, clicks `m_clear_ll`, and asserts the toast and that `DebugConfig.samplesDir` no longer exists. It then clicks `m_al_log_ll` and expects "文件不存在". The other branch of that click is never exercised: a log file is present, so the screen tries to share it. Under Robolectric no WeChat is installed, so sharing should fail with "分享失败". I want to pin that toast down. The test comment records that the root fixed by the first test of the process lies outside this test's shared storage. So I can't just recreate the file at the current `samplesDir` and trust that the share path accepts it. Instead I point `DebugConfig.samplesDir` at a `debug.txt` under `Environment.getExternalStorageDirectory()`, create its parent directories, and write a few UTF-8 bytes with `Files.write`. That needs new imports for `Environment`, `Files` and `StandardCharsets`, and the method now declares `throws Exception`.

Because `samplesDir` is static state shared across tests, I save the old value and restore it in a `finally` block, even if the assertion fails. Otherwise later tests would read the redirected path. The test should check that a present log plus a missing WeChat yields exactly "分享失败" as the latest toast, rather than a crash or a silent no-op. Whether the file left in external storage needs cleanup probably depends on how each test's storage is reset, so that still needs a look.